The account status lookup still says a successful result may hold no status. Every caller has to null-check a value that should always be present. The call also no longer matches the request provider's current named argument for the per-call account. Success should always carry a real status, and the lookup should compile against the provider as it is now.

Today `getAccountStatus` switches to the IO dispatcher and calls `executeRequest("get_account_status", accountId = accountId)`. An `ErrorResult` becomes `Result.Error` with the error's message, or "GET Failed" when there is none. Anything else becomes a success only if it is a `SuccessResult` whose response is an `AccountStatusState`; in that case it wraps `it.status`. The signature returns `Result<AccountStatusResult?>`, and the comment admits that a success can still carry null only because the type allows it.

I'd rather make the signature non-null than keep the nullable type and push more null handling onto callers. This matches the move away from nullable returns in the account settings repository. So the `AccountStatusSource` declaration has to change with it. `AccountStatusState.status` probably needs to be non-null too, and callers' null checks need a look. The provider's named parameter is now `accountIdOverride`, so I rename the argument at this call.

Tests should pin down four things: the "GET Failed" fallback, a non-null success for an `AccountStatusState`, an Error for any other success payload, and the account id reaching the request as the override.